The release screen's code is hard to follow because several names are confusing. A callback parameter and a local variable are both called `back`, which is also the name of the activity's back-button field. The text-watcher callbacks use meaningless `arg0`–`arg3` parameters. Other names are odd: `localPath0`, a `postFile` variable that actually holds an upload reply, and one fully qualified `Utils` call. I'd like these names to say what they hold, so the posting and upload code can be read and changed without confusion. The screen's behaviour must stay exactly the same.

The activity keeps a `back` field for the back button, assigned from `findViewById(R.id.back)` in `onCreate`. In the same class, the `onSuccess(String back)` callbacks of the two `PostMd5` calls take a parameter with that name. The synchronous save path also declares a local `JSONObject back` to hold the result of `OkHttpUtil.syncPostOneOrPage`. Inside those scopes the button field is shadowed. Anyone reading `back` there has to stop and work out whether it means the view or the server reply. Nothing is broken, but it is a trap for the next edit. For example, someone who wants to disable the back button inside a success callback would get the string instead, and the call would not compile.

I'm renaming by meaning rather than by mechanical suffix. The callback parameter becomes `response`, because it is the server's reply text and the log line prints it. The synchronous result becomes `saved`, because a non-null value means the post was stored, and the branch treats it that way before showing "发布成功" and calling `finish()`. In the upload loop, `localPath0` becomes `localPath`, since it is just the entity's local path. `postFile` becomes `uploadReply`, because it is the body returned by `syncPostFile` and gets parsed as JSON for its "data" field, not a file. Any name carrying "back" would keep the confusion alive, so I'm avoiding those.

For the `TextWatcher`, I'm adopting the framework's own parameter names. Their order matters and differs between the two methods. `onTextChanged` takes `(s, start, before, count)`, while `beforeTextChanged` takes `(s, start, count, after)`. So the third `arg` means "before" in one method and "count" in the other. I have to map them carefully, not copy one signature onto the other. None of these parameters is used in the bodies. `afterTextChanged` still reads `content.getText()` rather than `s`, and I'm leaving that logic alone to keep this a pure rename.

The `com.mt.mito.utils.Utils.toolInit(this)` call becomes plain `Utils.toolInit(this)`. That only compiles correctly if the file imports `com.mt.mito.utils.Utils`, or at least brings no different `Utils` class into scope. I still need to look at the import block to confirm that the short name resolves to the same class and not some other library's `Utils`. Otherwise the call would fail to compile or, worse, bind to an unrelated method.

The renamed locals need a scope check. `localPath`, `uploadReply`, `saved` and `response` must not collide with other variables or fields in their enclosing scopes. The anonymous `Thread` and nested callbacks capture `formBody` and `mediaEntity`, and they must stay effectively final. Renaming does not change that, but a collision with an existing field named `localPath` would silently change what the code refers to, so I'll check for one. The log tag string "back" stays as is, since it is output text rather than an identifier.

Since behaviour must not change, the check is that the project compiles and the release flows work as before. Typing into the content field should still toggle `fb` between enabled and the grey `btn_hui` background. A text-only post should still show the success toast and finish, or show the server-error toast when the result is null. A post with media should still upload each file, read "data" as the URL, and save the post. A test that pins down the enable/disable toggle and the null versus non-null save handling would catch any slip in the renames.